On the store home, choosing a suggested address only updates the location text. The store, its banners and its decoration pages are not reloaded for the new place, and the location label is overwritten by the city name on the next load. Tapping the location label does nothing, so the only way to pick an address is the separate modify control. After choosing an address, the home should show the nearest store and keep the chosen address in the label, and tapping the label should open the address form.

At present `useAddress` stores the lat/lng on `App` and sets `tvCityName` to the address detail, but it never fetches the store again. So the header keeps showing the old store. Even after a reload, `onStoreHome` writes `home.cityName` into the label, which wipes out the chosen address. It also returns early when `view_pager_store` already has an adapter, so the tab pages are never rebuilt for a different store. When the new store has no pages, the old tabs probably stay visible as well. My plan is to call `loadStore()` at the end of `useAddress`. I also drop the early return so that pages and titles are rebuilt on every load. In `onStoreHome` the label shows `app.address` when `addressId` is set and the city name otherwise. `app.cityName` is still updated either way. That return-from-result path probably goes through `useAddress` too, so it still needs a look to confirm it reloads.

For the label tap, I add `tv_main_fragment_location` to the same case as `modifyAddress`, which launches `BuildAddressActivity` for a result. Nothing new is needed for that. Tests should check four things. Switching to an address near a different store changes `storeName`. The label keeps the address text. The indicator ends up with no tabs when that store has no pages. Tapping the label starts the address form.